If a paste fails partway through with an exception, the editor stays locked. Edit actions remain disabled and the wait cursor stays on, so the user cannot keep working. Whether the paste succeeds or throws, edit actions and the normal cursor should come back.

In PasteHandler, the paste path first calls setNeedWaitCursor(true) and disableEditActions(). It then runs the tree-selection or non-tree processing. Only after that does it call enableEditActions() and setNeedWaitCursor(false). The existing comment even says that an exception from the process methods skips the re-enable. Any throw during processing therefore leaves the editor unusable until something else resets that state. I want the restore to happen on every exit path, so I'll wrap the processing between the disable and the re-enable in try, and move the two restore calls into a finally. Catching and swallowing the exception would be the wrong fix. It would hide real failures from callers.

configureImageEditor() stays after the finally. If processing throws, it is still skipped. I'm not sure it makes sense to configure after a failed paste, so I'll leave it as is. I'll also update the comment. A test should make a process method throw and then check two things: edit actions are enabled again and the wait cursor flag is false. It should also check that the exception still propagates.